When the widget body's continuation resumes, it always reports itself as suspended, no matter what the glance-providing call actually returned. When that call finishes synchronously, its result gets lost and the caller never completes. The resumed continuation should pass back whatever the call returns.

Right now `WidgetBodyContinuation.invokeSuspend` stores the result and sets the sign bit on `label` so the state machine knows it is a resumed call. It then calls `action.provideGlance(null, null, this)`, throws the return value away, and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is only correct if the call suspends again. If `provideGlance` runs to the end and returns a real value, `BaseContinuationImpl.resumeWith` sees "suspended" and waits for a resume that never comes, so the coroutine hangs.

The fix is to return the call's result directly. If it is `COROUTINE_SUSPENDED`, the suspended marker still flows through unchanged. Otherwise, the completion value reaches the caller. The `CoroutineSingletons` import is then no longer needed, and the comment should describe the new behaviour.

A test should drive a resume where `provideGlance` completes without suspending and check that the outer continuation receives that value. It should also check that a path which suspends again still leaves the coroutine suspended.